The audio cache tests repeat the same boilerplate in several places. The NotificationManager lookup is written out in the broadcast receiver and again inside two tests. The check that a download left neither the file nor a partial copy in its folder is a long inline directory-listing expression, pasted into three tests. This makes the tests hard to read and easy to let drift apart when one copy gets edited. The tests should say in one short, named way "no parts left" and "the notification manager", while checking exactly what they check today.

Right now the test class gets the NotificationManager in three separate places. The broadcast receiver's onReceive calls app.getSystemService(Context.NOTIFICATION_SERVICE) and casts it on every broadcast it handles. Two test methods each declare their own local `notifications` variable the same way. The "nothing left on disk" assertion is also copied. It lists the parent folder of the cache file, filters for names that start with the file's name, and compares the count to zero. One test does this with assertEquals. Two others do it inside a Host.waitFor lambda with `== 0`. All three copies mean the same thing: neither the finished file nor a partial download remains.

For the notification manager, I'll make it a final field next to `app` and `broadcasts`. The field is declared after `app`, so `app` is already set when the initializer runs. The receiver only reads the field when a broadcast arrives. The local variables in the two tests then go away, and their later uses resolve to the field. I also considered a helper that returns the shadow, but the tests call shadowOf(notifications) in different ways. A plain field is the smallest change that removes the repetition.

For the file check, I'll add a private static helper, noPartsLeft(File). It returns whether the filtered listing has no entries, and carries a short doc comment saying what "parts" means. It returns a boolean rather than asserting, so it works in both places. Direct callers wrap it in assertTrue. Polling callers pass it to Host.waitFor. Switching the first call site from assertEquals(0, …) to assertTrue means a failure no longer prints the leftover count. That is a small loss in failure messages, but I accept it to get one definition. The helper keeps the same prefix match and the same getParentFile().list call as the inline code. A missing folder would still fail the way it does today, and I am not changing that here.

This work sits alongside a change in the playlist activity. There, the separate cacheStarting flag goes away, and onStop unbinds cacheConnection unconditionally, because onStart always both starts and binds the cache service. The tests drive the cache service through that activity and the AudioCacheService, so I should rerun the whole class. I want to confirm the screen lifecycle still tears down cleanly. Beyond that, the test file needs no other edits for that change.

No new test is needed, since this is a refactor of assertions and the behaviour under test stays the same. What matters is that every existing case behaves exactly as before. The error case must still see no parts after ERROR. The cancel-and-requeue case must still wait for the folder to clear before the queued item is cached. The stream case must still wait for cleanup after the server stops. The notification checks must still see the download notification removed after cancel.